In the FM audio downloading list, a row that ListView recycles keeps the position it was created for. After scrolling, rows can show or act on the wrong download. Each row should always reflect the item at its current position.

Right now getView builds a new FmAudioDownloadingItem only when convertView is null. That item receives its position once, at construction. When ListView hands back a recycled row for a different position, getView returns it still bound to the old position, so the row displays or controls the wrong entry. The item has no obvious rebind method, and adding one would mean changing that class. So I tag each row with the position it was built for and reuse convertView only when that tag equals the requested position. Otherwise I construct a new item. Comparing with Integer.valueOf(position).equals(getTag()) also covers a null or foreign tag. This gives up some recycling, but it is correct.

Separately, updateView unboxes positionMap.get(fileId) into an int, which throws if the fileId is absent. I keep the result as an Integer instead. A test should scroll the list and check that every visible row matches its position.